The authentication-status request in MyInfoPresenter_hubei keeps running after the presenter is done with its view. Its result can still reach and update a view that is gone, and the subscription is never released. The request should be cancelled along with the presenter's other work when the view detaches.

Right now the presenter calls zhengwuRepository.getUserAuthenticationMsg_kaifeng(sendBean), runs it on the io scheduler, observes on the main thread, and calls subscribe with an anonymous DisposableObserver. That overload returns nothing, so the presenter never holds the subscription. If the user leaves before the response arrives, onNext still runs and, on a 200 code, changes the icon on a view that may already be detached. It also keeps the observer and the presenter alive until the call ends.

The class already seems to have a disposables container, so I'll switch to subscribeWith, which returns the observer, and pass it to disposables.add. That way it is released along with everything else the presenter tracks. I need to check that disposables is actually cleared in the presenter's unsubscribe or detach method. The onNext and onError logic stays the same. A test should detach the presenter while the request is pending and confirm that the view is never touched.